ProgressRequestBody keeps the buffered sink from the last writeTo call as a field of the object, even though a fresh one is built on every write. That leftover state misleads anyone reading the code, and nothing needs it. Each write should stand on its own, so a retry or redirect starts clean. A code comment is also cut off mid-word and should be finished.

Right now writeTo assigns Okio.buffer(wrapSink(sink)) to the instance field bufferedSink, has the delegate write into it, then flushes it. The comment above that assignment already says the wrapping sink is built anew on every call, so a second write such as a retry or redirect goes to the sink it is given and counts from zero. Keeping the result in a field contradicts that idea. The field holds a reference to the previous call's sink after the write ends, and it suggests some other code relies on it. The only uses I see are inside writeTo, though I still want to search the rest of the class to confirm nothing else reads it.

I'll make it a local variable inside writeTo and delete the field. The behaviour of a single write stays the same: build the sink, let the delegate write, then flush. I'll also fix the truncated comment, which ends in a stray "g", so it says the flush happens before writeTo returns. A test should call writeTo twice on the same body with two separate sinks. It should check that each sink receives the full payload and that progress counting restarts from zero on the second write.